The Robolectric tests' shortcut into demo mode only reaches the advanced app mode's home. Tests of the classic app mode, whose home is the volume control screen, have no way to get there. The same helper should be able to reach home in either app mode. The classic home first shows safety information that the user has to confirm, so the helper must get past that as well.

Today `toHomeInDemoMode` launches the app, taps "Try demo mode", confirms "I have read and understood this information.", taps "Continue" and then "Next". That accepts whichever app mode is preselected, which is the advanced one. The remote control home test is going to cover the classic mode's volume control screen too, so the helper needs a way to pick the classic mode on the app mode step. It also has to acknowledge the safety information that the classic home shows first, by tapping "I have read this".

I plan to add a `classic` parameter that defaults to false, so existing callers keep the same click sequence. The classic option probably has no unique visible text to click by, so I'll select it through `clickView(R.id.app_mode_classic)`, which means importing the module's `R`. I still need to confirm that this id exists in the layout. I prefer one parameterised helper over a second near-copy of the function, because the shared first steps then stay in one place. The tests should then show that each mode lands on its own home: the remote control panel for advanced, and the volume controls for classic once the safety notice is dismissed.